The cash-out amount screen should be driven by its own observer, fed by the view model's screen data, instead of handling view state inline in the activity. The observer that should do this cannot be used as it stands. It depends on generic listeners owned by the crypto overview and a shared listener package. It refers to a continue button the layout binding does not have. It starts the shimmer through an unclear call, and its type arguments do not match the nullable, generic states it receives. The screen should compile and behave as before.

The observer has two modes. With type 0 it reacts to a UIState: on Error it shows a toast unless the error code is 0 and hides the main and bottom layouts; on Loading it starts the shimmer and shows it in place of the page; on Success it builds the page from a CashOutActivityResponse, creates the amount chips, wires an AssetDecimalTextWatcher, and disables the continue button. Any other type watches the typed text and turns the button on or off by comparing the amount against activity.balanceAmount.

Several things stop this class from working as the activity's observer. It declares Observer<Any>, but the live data it observes can hand it null, so it should be Observer<Any?>. The casts and checks use a bare UIState and bare Error, Loading and Success. They need star projections, UIState<*> and UIState.Error<*> and so on, to match the generic sealed type. The shimmer is started with c(), an unclear name; the real call is startShimmer(), matching stopShimmer() on the confirmation screen. The binding exposes btnContinue, which the activity already uses for its click listener, so every continueButton reference becomes btnContinue.

The bigger problem is the dependencies. Chip clicks go through MultiActionClickListener from app.crypto.overview, and the amount-input watcher goes through ViewChangeObserver from app.listeners4, case 5. Cash-out should not depend on crypto-overview code or on one shared listener that switches over unrelated screens. I am giving the cash-out callbacks package its own CashOutChipClickListener and CashOutAmountInputObserver. Those live next to this observer, so the two imports simply go away. I keep the constructor arguments the same (binding, chips, index and 17 for the chip listener; 5, binding and activity for the input observer) so the call sites read the same and the behaviour carries over. The input observer keeps the same rule: only "" and "0" show the minimum hint, end-aligned, and hide the currency label. Because minCashOutText becomes nullable on the activity, the hint format has to accept that.

Two alternatives don't hold up. Keeping the inline commonViewState handling in the activity would work, but it splits loading logic between two places once the view model publishes activityLiveData. Widening the shared listeners to know about cash-out would only add more cases to a type switch that is already hard to follow.

Other files need changes too. The activity has to expose binding, balanceAmount, minCashOutText and the other fields the observer reads. balance becomes withdrawableBalance, and the activity observes activityLiveData with CashOutAmountObserver(this, 0). The view model needs a call that zips app settings with the channel's cash-out input details into a CashOutActivityResponse and posts Loading first. The confirmation screen's observer gets the same nullable-observer and shimmer fixes. Anything still calling MultiActionClickListener or ViewChangeObserver for cash-out probably needs a look.

A test should check these behaviours. Loading starts the shimmer and hides the main and bottom layouts. An Error with code 0 shows no toast, and the layouts are hidden either way. After Success, btnContinue starts not clickable, not activated and not enabled. The text observer then toggles all three together. The input observer should show the hint and hide the currency label for "" and "0", but not for "00".